When the app comes back online, it re-logs in and starts the task-registration service to send hours that were queued offline. If the user submits more hours on a task before the service has handled the server's reply, the system passes that second start to the service that is still running. In that case the new hours must still reach the server, and the queued work must go out exactly once. Today's entry on the server should end up holding the hours sent last, and the offline queue should be empty afterwards. Otherwise hours get lost or double-sent after a reconnect.

The existing test for task 502 covers only the simple path. After reconnecting, it runs the started RegisterTaskService to completion, waits for the footer to read "Timene er registrert", and checks that the logged hours and the stored login's register-task list are correct. It never overlaps two starts. In practice the system delivers a second onStartCommand to the running service rather than creating a new one. That can happen while the first taskDone reply is posted but not yet handled on the main looper. The service probably keeps per-start state, or stops itself with a start id, in a way that assumes one job at a time. If so, the second submission could be dropped, the queue could be resent, or the service could stop before the later work finishes. I need to check how it tracks the in-flight queue and the start ids.

To pin this down without flakiness, I drive the service by hand instead of calling runStartedService. First I wait until the app has asked for the start, and I clear the server's request log. I create the service and deliver start id 1. Then I wait, without running the main looper, until one more task sits on the main queue, which is the posted reply. At that point I type 2 hours, submit, and deliver that intent to the same instance as start id 2. The helpers that read the main message queue and wait on its size belong in the shared base class, because the logout job needs the same overlap for messages. Thread.sleep gives the background work time to take the second start, so the test method now declares throws Exception.

The test should assert four things. Today's actionTimesRegistered entry on the server reads "2", because a day's hours are set, not added. The stored register-task list ends empty. The server saw exactly two taskDone requests, one for the queued work and one for the new hours, with no resend. The total logged on task 502 should still be 15. The separate emptiness assertion folds into the wait condition.